Every listener for particular item types has to handle feed changes by writing the raw feed callback itself, even when it ignores them. Item-type listeners should instead get a hook for save-system changes that does nothing by default, with the added, updated and removed items passed in that order.

Today ItemTypeListener only implements isRemovable, returning whether the feed type is in its types array. onFeedChanged, with its added, updated and removed lists, comes from FeedListener, and subclasses probably must implement it themselves. I want to give ItemTypeListener an open onDataChanged with an empty body, and have onFeedChanged forward to it. Subclasses can then override the hook only when they care, and the others need no stub. SaveListener does something similar by forwarding onEntitiesPartitioned to onInfosChanged, but it reorders the lists. Here I keep them exactly in added, updated, removed order so nothing gets swapped.

Because Kotlin overrides stay open, a subclass that already overrides onFeedChanged still replaces the forwarding and never reaches onDataChanged. I still need to look at the existing subclasses and move them to the new hook where that fits. A test should check that a feed change reaches onDataChanged with the same three lists in the same order, that a subclass without an override gets a no-op, and that isRemovable is unaffected.